The bill payment view model's builder puts values into the wrong properties. For example, a currency symbol comes back as the fallback description, a reference comes back as the currency symbol, and the description format comes back as the status. The pay-now screen can therefore show the wrong text in the wrong place, and a required label can appear set when it is not. Each builder setter should fill the property its name describes, so that every getter returns what was passed to the matching setter.

Right now the builder's setters are crossed. setFallbackDescription writes defaultPayLaterButtonLabel, which getDescriptionFormat reads. setDescriptionFormat writes status. setCurrencySymbol writes defaultPayNowButtonLabel, which getFallbackDescription reads. setReference writes currencySymbol. The comments even say so, which means the crossing was documented and never fixed. Callers that use the setters by name get shuffled values. I want each setter to write the field its getter reads. setFallbackDescription goes to defaultPayNowButtonLabel, setDescriptionFormat to defaultPayLaterButtonLabel, setCurrencySymbol to currencySymbol, and setReference to status.

The nullability annotations have to follow the fields. setDescriptionFormat now fills a required field, so it should no longer be marked @Nullable. setCurrencySymbol now fills the optional currencySymbol, so it becomes @Nullable. One consequence matters: a caller that used to meet the required defaultPayNowButtonLabel check through setCurrencySymbol will now fail build unless it calls setFallbackDescription. The factory's pay-now branch and any other call sites still need a look to make sure both required labels get set. The sibling builders for paid-or-scheduled and withdrawn have the same kind of name/field mismatch, and the factory is moving to the set-prefixed names. Those need to change in step.

A test should give every setter a distinct value and assert that each getter returns its own value back: fallback description, description format, currency symbol and status via setReference. It should also check that build still rejects a builder missing either required label, and that a null currency symbol or reference is accepted.